The store list's favourite toggle still calls the old store-specific collect and uncollect helpers. Favouriting is moving to a shared request set where uncollecting takes an item type. The store list needs to use those requests so that adding and removing store favourites keeps working.

In the store list adapter, tapping the collect icon first checks isLogin. If the icon is already selected, it calls RequestApi.cancelCollectStore with the storeId. Otherwise it calls RequestApi.collectStore. Favourite handling is being reworked across the app, for example in the new product and news collection fragments. Removal now goes through a generic RequestApi.deleteCollected, which takes the item id plus a type string, and adding a store goes through RequestApi.storeCollection. I only swap the two calls. Removal passes "store" as the type, and the same RequestListener callbacks stay in place, so the icon's selected state and the UI updates remain untouched.

The type literal "store" probably has to match whatever the server expects. I still need to confirm it against deleteCollected and any other callers. I also need to check whether the old helpers are used anywhere else before they go. A test should check that deselecting calls deleteCollected with storeId and "store", and that selecting calls storeCollection.